The multi-line pager keeps its per-page item count and its row width in fields named columnCount3 and itemWidth3. These names are unclear. They say nothing about what the values mean, and the numeric suffix suggests a link to the inherited itemWidth and to sibling pagers that does not exist. Anyone reading the height math or the adapter setup has to trace every use to learn what the value means. I want these fields renamed so their purpose is clear from the name, with comments updated to match and no change in layout or behavior.

Today MultiLinePager stores two values in setup. One is columnCount3, copied from the columnCount argument. The other is itemWidth3, copied from the inherited itemWidth. columnCount3 is how many items stack vertically on one horizontal page. setItems reads it to bail out when it is non-positive, lowers it to results.size() when the list is shorter, and uses it in the touchPassThrough bound. getViewHeight uses it to sum the banner height or the row heights plus margins, and it is passed into the MultiLineAdapter constructor. itemWidth3 is only read inside the adapter, where it fixes the width of size_layout on each row.

Neither name says any of that. "columnCount" is misleading here because these are rows stacked on a page, not columns. The suffix 3 looks like a version marker rather than a meaning. itemWidth3 sits right next to the inherited itemWidth, so a reader reasonably wonders whether they can differ, when in fact itemWidth3 is just a copy used as the row width. I'll rename them to itemsPerPage and rowWidth. I'll also update the class Javadoc and the comments in setItems and above MultiLineAdapter that mention columnCount3. If those comments still named the old field, they would point at something that no longer exists.

I considered dropping itemWidth3 entirely and reading the inherited itemWidth in the adapter, since the two start out equal. I'm not doing that here. It would turn a pure rename into a behavior question, because I'd have to be sure nothing reassigns itemWidth after setup, and that still needs a look in BaseItemPager. Keeping a separately named field preserves the current snapshot semantics exactly. Likewise I'm keeping the constructor parameter name columnCount and the adapter's own columns field. The parameter is part of the call surface and the adapter field is local to it. Only the pager's own state changes name.

The related pagers have the same naming problem and I'll treat them alike. In IndiesGridViewPager, columnCount2 and itemWidth2 become gridColumnCount and gridItemWidth, and its Javadoc reference changes too. In PeriodicLargeProductPager, itemWidth4 becomes largeItemWidth, including the comment about fixing the inner layout width. In all three files the arithmetic, ordering and field initializers stay as they are. The IndiesGridViewPager initializer still relies on running after the super constructor.

The edge cases are the ones the code already has, and the rename must not disturb them. The lowering of the per-page count persists across later setItems calls, as the field comment says. An empty list or a non-positive count still returns early without touching the adapter. getViewHeight is still called after the possible lowering, so the pager height matches the rows drawn. And an existing adapter keeps the count it was built with. Since these are private fields, the risk is mainly a missed reference, which the compiler catches. A stale mention in a comment or string is the part I'll grep for by hand.

A test should pin behavior rather than names. Construct the pager with a column count of 3, pass two items, and check that the pager height equals the two-row value from getViewHeight. Then pass more items and confirm the count stays lowered. In banner mode, check that the height is bannerHeight plus the extra rows and margins. For the row width, check that each inflated page's size_layout width equals the truncated inherited itemWidth. If those values are identical before and after the rename, the change is behavior-neutral.